When the user leaves the audio mix screen while an FFmpeg mix is still running, the job's subscriber stays subscribed. Its callbacks can then fire against a destroyed activity. A running FFmpeg job should stop notifying the page once it is destroyed. The same applies to the other audio tool pages.

Today the mix method builds a local `MixTask`, subscribes it to `RxFFmpegInvoke.getInstance().runCommandRxJava(cmd)`, and then drops the reference. `onDestroy` dismisses the progress dialog and releases the media players, but it has no handle to the subscription. A long-running mix can therefore still call `MixTask`'s callbacks after the activity has gone. Those callbacks probably touch the dialog or views, and they keep the outer activity reachable. I'll promote `mixTask` to a field and call `dispose()` on it in `onDestroy`, guarded by a null check because the user may never start a mix.

Disposing the subscriber fits the existing pattern. The other choice would be for each callback to check `isFinishing`/`isDestroyed`. That leaves the subscription alive and would have to be repeated in every callback. Whether disposing also stops the native FFmpeg process is up to the library and still needs a look. At minimum it cuts the callbacks. If the user starts a second mix, the field is overwritten, so only the latest task is disposed. That is probably acceptable. The speed, empty, joint, store and fade pages need the same treatment. A test should destroy the activity mid-mix and confirm that no callback reaches the destroyed page.